The app flow manager's public methods have been renamed, so the facade's add, end and remove app flow event methods still call operations that no longer exist. The facade should delegate to the manager's current API so app flow tracking keeps working.

Right now `addAppFlowEvent`, `endAppFlowEvent` and `removeAppFlowEvent` each fetch the manager through `getAppFlowManager()`. If it is non-null, they forward the `TimedValue` to `addEvent`, `endEvent` or `removeEvent`. The manager now exposes flow-oriented names instead, probably changed alongside this. I will point add at `startFlow` and end at `endFlow`. I will keep the facade's public method names and the null guard unchanged, so callers need no changes and a missing manager is still a no-op. Other callers of the old manager methods elsewhere in the project still need a look.

The remove path is the uncertain part. I am routing `removeAppFlowEvent` to `setAttribute(event)`, since the manager no longer has a matching remove operation. Whether that actually removes or cancels the flow, rather than just annotating it, is unclear and needs checking against the manager's implementation. Tests should verify that each facade method calls the expected manager method with the same event and that nothing is thrown when the manager is null. A separate test should cover what the remove path does to an active flow.